On the paged lists (comments, rankings, likes, videos, my promotions), a load-more that fails loses its place. If the merchant's sign-in has ended mid-scroll, they get the "sign in again" toast. After signing back in, the next load-more should fetch the page that failed, so no entries are skipped or left out.

The paged screens probably advance their page counter before the request comes back. So when the server refuses the request because the session ended, the counter still moves on, and the next pull or tap asks for the page after the one that failed. With 11 comments and pages of 10, a failed second page followed by a retry would probably show nothing new, and the 11th row would never appear. The fix belongs in each screen's load-more handling: move to the next page only when a page actually arrives, or step back on failure. That is better than forcing a full refresh, which would throw away the rows already loaded. The screens needing a look are the comment, ranking, like-detail, video and my-activity lists.

To pin this down, I need a test helper that ends the sign-in by signing in elsewhere, runs one step, then signs back in with the phone returned by Merchants.signedIn. Each test triggers load-more inside that window. It checks the "Your sign-in is no longer valid, please sign in again" toast and that the count stays at 10, or 15 for the tap-based lists. It then retries and expects the one extra row. For my-activity, the test also checks that the extra row is the right promotion.